In the bar chart view, the method that builds one row of the compare-mode chart holds the inflated row layout in a local variable called view1. The name tells a reader nothing about what it is. The numeral also suggests a view2 somewhere that never appears. The method is read alongside code that looks up several child views and layout params, so the vague name makes it harder to follow which view is the row container. Please give that variable a name that says it is the per-item row being added to the chart. Behaviour and layout must stay exactly the same.

The setContrastViewShapeWidth method inflates the treebar item layout into a local named view1. It then looks up the hint text, the compare bar and its container, and the plain bar and its container from that view. It sizes both bars from barCount and appends the view to treeBarLinear. Every use of the inflated layout goes through view1. The trailing digit hints at a numbered series, but the method only ever has one inflated row, so the name misleads. The item layout it inflates is named with an item1 suffix, which may be where the digit came from, but the local does not need to follow that.

I am renaming the local to itemView. That is the usual Android name for a row view built per list entry, and it reads well next to the position-based lookups into mList. I considered contrastRowView or rowView, but itemView matches the item layout being inflated and avoids repeating "contrast", which the child views already carry. I am leaving the other locals alone: contrastViewShapeLinear, viewShapeLinear, and the awkwardly numbered layoutParams1 versus layoutParams. Renaming those widens the change beyond the one confusing name. They are worth a separate look, but they do not share this problem of pointing at a sibling that does not exist.

Since the variable is method-local, every reference to it sits inside this one method. Those references are the inflate call, each findViewById call, and the final addView. Nothing outside the method can depend on the name, so no other code needs to change. I still need to catch every occurrence, including the addView at the end, or the code will not compile. The comments about explainList ordering stay as they are. Behaviour is unchanged, so no new test is needed. Existing rendering of the compare chart should look identical, with the same bar widths and colours.